The swipe-and-reorder callback for our list does not hook into RecyclerView's ItemTouchHelper as it should. Its overrides use short, unclear names (A, B, c, k, r, q, v, y) and call position and flag helpers by equally unclear names (l(), t(), u()). These do not match the public ItemTouchHelper.Callback and ViewHolder API, so the class probably fails to build against the library, or its methods are never called. We want the callback to work through the standard API so that swipe-to-dismiss, vertical reordering, selection and clear feedback, and the fade-while-swiping effect all behave as intended.

The callback extends ItemTouchHelper.Callback, but every method it marks @Override has a one- or two-letter name: A, B, c, k, r, q, v and y. From their bodies and comments, each one clearly maps to a callback method. A marks the holder selected for any non-idle state. B reports a dismissal. c clears the holder. k builds movement flags from UP|DOWN drag and getSwipeFlags. r turns long-press drag off. q turns item swipe on. v fades and translates the row during a swipe. y reports a move and returns true. Positions come from viewHolder.l(), and flags come from Callback.t(). None of these are names the public RecyclerView API exposes, so the @Override annotations probably do not resolve against the real library.

My fix is to give each override its real API name. A becomes onSelectedChanged, B becomes onSwiped, c becomes clearView, k becomes getMovementFlags, r becomes isLongPressDragEnabled, q becomes isItemViewSwipeEnabled, v becomes onChildDrawOver and y becomes onMove. I also point the helper calls at makeMovementFlags and getAdapterPosition. I considered getBindingAdapterPosition and getAbsoluteAdapterPosition, which newer RecyclerView versions prefer. I keep getAdapterPosition because it is the direct counterpart of what l() is used for here, and switching would change behaviour in a pure rename. The bodies, the casts to ItemStateListener and the callback invocations keep their present logic.

One pairing needs care. The drawing override labelled v falls back to super.u in its else branch. Read as onChildDrawOver calling super.onChildDraw, that mixes two different hooks. I am mapping the names literally so the rename stays mechanical, but that pairing deserves its own look afterwards. The comment in onSelectedChanged still refers to c(), and it should say clearView so it does not point at a name that no longer exists. Both onSelectedChanged and clearView still cast any holder to ItemStateListener, as the comment warns. actionState == 1 is a raw literal where the library has a named swipe constant. I leave it, since the comment already explains it.

Other places probably use the same unclear names: the adapter, ViewHolder subclasses, and any other ItemTouchHelper or RecyclerView subclasses. Those need the same treatment, or the build will still break. The project's dependency on the RecyclerView library should also be checked, to confirm these API names are the ones it exposes.

A test should pin down the behaviour. getMovementFlags should return drag flags of UP|DOWN and swipe flags equal to getSwipeFlags for the adapter position. isLongPressDragEnabled should be false and isItemViewSwipeEnabled true. onSwiped should forward the holder's adapter position to onItemDismissed. onMove should forward both positions to onItemMoved and return true. onSelectedChanged should call onItemSelected for a non-idle state and skip it for idle. clearView should call onItemCleared. For a swipe at dX = -150 on a 300-wide row, the row should get alpha 0.5 and translationX -150, as the comment states.